A failed e-mail login does not show the user a useful message. The view model posts snackbar events that have nothing to do with login, so the login screen cannot tell "wrong e-mail or password" apart from any other failure. The screen needs a clear, typed signal for these two cases so it can show the right text. The login screens also need somewhere to keep the premium provider, voucher URL, token and TV short code they receive, so these can be passed on to the screen the login opens. The password-reset and forgot-password paths must keep working.

In the login flow, `isLoginFailure(result)` picks between two branches, and the comment says they should post different snackbar events. Today those branches assign `PremiumState` and `NavDoneClickListener` to `snackbarEvent`. These are unrelated objects with no meaning for a login error, so the observing screen has nothing sensible to switch on. I want a small sealed type with one case for rejected credentials and one for any other failure, and `snackbarEvent` should be a `MutableLiveData` of that type declared in this class. A sealed class lets the observer use an exhaustive `when`, which loose marker objects or string keys would not. The fragments that observe `snackbarEvent` then need to map each case to its message, and those still need a look.

The login screens read `premiumProvider`, `voucherUrl`, `token` and `identifyTvShortCode` from their arguments. I keep them as plain nullable vars on the view model so the next screen can receive them. This probably matches the renamed registration arguments used elsewhere.

The preferences here are reached through `Preferences.INSTANCE`, so the `tempEmail` and `jwtToken` accesses in the reset and forgot-password paths switch to that form. I pass `ResetPasswordRequest` its values by position as email, JWT token, then new password. I need to check that this is the constructor's real order, because a swapped token and password would still compile. A test should pin down three things: a credential rejection posts the wrong-credentials case and any other failure posts the generic one; the reset request carries the stored e-mail, token and typed password in the right fields; and forgot-password stores the entered e-mail in `tempEmail`.